When a screen closes while its data is still loading, the result that arrives later still tries to update the screen. It then touches views that no longer exist and can crash or misbehave. Results and scheduled work that arrive after the screen is gone should be dropped quietly.

In BaseActivity, a loader thread hands its results to mHandler. The handler's handleMessage calls refresh(msg.what, msg.obj) on the main thread. Nothing stops this after onDestroy. A message that is already queued, or one posted later by a still-running loader, reaches refresh and works on views that have been torn down. Delayed runnables posted to the same handler have the same problem. onDestroy today only dismisses mDialog.

I plan two guards. In onDestroy I call mHandler.removeCallbacksAndMessages(null), which clears everything already queued, both messages and delayed runnables. That alone misses a loader that finishes afterward and posts a new message. So I also set a destroyed flag first in onDestroy and check it in handleMessage before calling refresh. I use my own flag rather than isDestroyed(), which probably isn't available on every API level this targets. Subclasses that post to mHandler still need a look. A test should finish the activity during a load, then deliver a result, and check that refresh is never called.